The video thumbnail upload fails because the Qiniu upload token is not read from where the token request actually returns it, so the thumbnail never reaches storage. The thumbnail should upload with the right token, the same way the other image uploads should.

In VideoThumbViewModel the token request's listener names its first callback argument upToken and hands it to QiNiuInitialize.put. The token request delivers the token in the third argument, though, which is the slot the listeners elsewhere call msg. The first argument probably carries no usable token, so put runs with a wrong credential. I could change DkSubscriber or DkListener so the token lands in the data slot. Every other caller relies on the current order, however, so I prefer to correct each listener where it is. Here I rename the first parameter to data and pass msg to put. The "OK" check on code stays as it is. When code is not OK, the toast still shows msg, which on failure is the server message.

The same mistake appears in the other token listeners: SetNickHeadViewModel, UpdateUserInfoActivity, the Pch view models, and the company photo and info screens. They need the same correction. A test should feed a success callback whose third argument holds a token and check that put receives exactly that value.